On the marker placement screen, two things leave the user stuck. First, when saving a placed marker fails, an error toast appears but the form stays locked: fields are disabled and the place button is grey, so the user cannot fix anything or try again without leaving the screen. Second, on first use, after the user accepts the system location-settings dialog or grants location permissions, coordinates never start arriving until the screen is reopened. After a failed save the form should become editable and retryable again. Location should start as soon as the user accepts or grants.

Right now the save path in MarkerPlaceActivity blocks the form before it saves. That is blockFields plus disablePlaceButton, which greys the place button and its layout with Color.GRAY. The code then chains the result promise. On success, closeActivity runs and a success toast shows. On error, only BSSpakoApp.toastShowLong(err) runs, and the comment above it even says the fields stay blocked. Nothing ever turns them back on, so a transient failure strands the user on a dead form.

The fix for that part is a counterpart to blockFields. It re-enables name, latitude, longitude and address, the four autocompletes (marker type, placement, check rule, assign rule) and additional. It also restores the place button. I can't just undo disablePlaceButton's color change, because there is no stored previous color. So I set the layout and button backgrounds to R.color.colorBtnStartBorder and R.color.colorBtnStart and set placeButton enabled. I should double-check those are the resources the layout uses for the normal state. Otherwise a retried form will look subtly different.

The error lambda becomes a block that toasts and then unblocks. Re-enabling everything unconditionally is acceptable here, because the activity is in edit mode whenever this save runs. I'm matching blockFields' field set, not inventing a different state.

The location flow has the other gap. editMode checks settings, and a ResolvableApiException launches the resolution dialog with request code 1. startLocationUpdates either requests updates or asks for fine and coarse permissions, also with code 1. Neither result is handled, so accepting the dialog or granting permissions does nothing until a restart. I add onActivityResult: when requestCode is 1 and resultCode is RESULT_OK, call startLocationUpdates. I also add onRequestPermissionsResult: when requestCode is 1 and both grantResults entries are PERMISSION_GRANTED, call startLocationUpdates again. Checking grantResults.length == 2 guards against a cancelled request, which arrives with empty results.

Reusing code 1 for both is fine in this class because they travel through different callbacks. I keep super calls so NFCActivity's handling still runs. A denied permission doesn't loop, since we only re-enter on a full grant. The sibling MarkerChecksActivity gets the same treatment, though there the settings request moves to its own code. Its doc comments and ours need updating to describe the callback return.

Tests should pin down several things. A rejected save leaves the name and dropdowns enabled and the place button clickable, and a second save succeeds. Granting both permissions through Robolectric after the request starts location updates, and a denial does not. A RESULT_OK for request code 1 in onActivityResult starts updates.